Code in the driver app, including DriverMainContext, reads settings and user values through realmGet$-prefixed accessors, such as the app language and generated user key. Elsewhere it reads plain public fields directly. Reads should be consistent and go through the fields, so the model classes are straightforward to use and maintain.

DriverMainContext reads values off DriverAppSettings and DriverUserDB through accessors like realmGet$appLanguage and realmGet$generatedUserKey. This happens in the locale setup, in initFirebaseMainRefsInFireBaseHandler and in the language switch. Elsewhere the code already uses plain field access on similar objects, such as selectedTrip.selected and the view DTO fields. So the prefixed calls are an odd, unclear second style. I'll switch each read to the matching public field: appLanguage, generatedUserKey, deviceId, fcmToken, appVersion and the boolean flags. I'm not adding wrappers or new getters.

Every call site has to move together: DriverTripStudentsActivity, DriverTripsActivity and the tests. The model classes probably need a look to confirm those fields are public. Null handling stays as it is. grabActiveUser() is still dereferenced directly, and the grabbedLang fallback to locale keeps working. For boxed fields like appVersion and the booleans tested in if conditions, unboxing behaves as before. The existing tests should keep pinning that login stores generatedUserKey "501@3@9" and that deviceId, fcmToken and appVersion persist, with assertions now reading the fields.